The GATT callback handlers in GattConnection are cluttered with throwaway local variables. In several places a local is assigned GattConnectSubscriber.this and then used once to reach connection. This affects onCharacteristicChanged, the MTU and PHY callbacks, and the connected and disconnect branches. The locals carry numbered names like gattConnectSubscriber3 and gattConnectSubscriber5, which makes the BLE callback code hard to read and review. I want these single-use aliases gone so the calls read directly off the outer instance. Behaviour must stay exactly the same: the same responses are built, notified and passed to callbacks, in the same order.

Right now, several callbacks inside GattConnectSubscriber follow the same pattern before they call notifyResponse or onResult on a listener. It declares a local such as gattConnectSubscriber2 or gattConnectSubscriber7, assigns it GattConnectSubscriber.this, and then on the next line reads connection from it. The local is never touched again. In onCharacteristicChanged, the connected branch and both disconnect branches, this happens just before notifyResponse(buildResponse). In the MTU and PHY handlers, it happens just before building the response that goes to mtuCallback or phyCallback.

None of this is a functional problem. GattConnectSubscriber.this always refers to the same enclosing instance, so an alias holds exactly what the qualified expression would produce. The cost is readability. Each handler declares locals with nearly identical numbered names, some of which shadow or sit beside others in the same method, and a reader has to check that each one really is just the outer instance. When I'm tracing a connection state bug, that noise gets in the way.

The fix I want is the smallest possible one: inline GattConnectSubscriber.this.connection at each single-use site and drop the local. I'm deliberately not touching the locals that are used twice in one expression. The gattConnectSubscriber2 that feeds both connection and device into buildResponse in the connected branch stays, and so do gattConnectSubscriber4 and gattConnectSubscriber6 in the disconnect branches. In the MTU and PHY handlers, the gattConnectSubscriber2 that wraps notifyResponse around buildResponse also stays. Converting all of those would be a broader rewrite, and keeping this pass narrow makes review trivial. A larger refactor, such as caching connection and device in fields once, is also tempting. But that would change when those values are read, and I don't want to reason about whether anything reassigns them mid-flight.

On edge cases, order of evaluation is the thing to watch. In the MTU and PHY paths, the response is built and handed to the listener inside the null check on mtuCallback or phyCallback. After that, a second response is built and notified unconditionally. Inlining keeps both builds where they are. In the notify-then-callback paths, buildResponse is still computed once and the same object goes to notifyResponse and then to resultCallback.onResult. The early return after the disconnect callback is unaffected. Since the variable names are local to each method body, removing them can't collide with or unshadow anything else.

Nothing outside these handlers needs to change. No signatures move, and no fields are added or removed. I should still compile afterwards, since each removed name must not be referenced later in the same block. The numbering suggests each one was used only on the following line, but the compiler is the real check.

For tests, this should be behaviour-neutral, so what I'd pin down is that existing behaviour. A fake connection could record calls, and then each path could be driven: characteristic changed, MTU changed, PHY updated, connected and disconnected. Each test should assert that notifyResponse receives a response with the expected BleResponseCode (SUCCESS, MTU, PHYUPDATE, CONNECTED or DISCONNECT). Where a result callback is set, it should receive the identical object. The MTU and PHY listeners should fire only when they are non-null.